When the home-screen widget's log-out opens the app on a cold start, the Me tab ends up showing the old account again. The logout runs, but the freshly created Me tab then fills in the signed-in profile, and its avatar can arrive later and replace the default picture. Logging out from the widget should leave the Me tab showing the not-logged-in name and the default avatar.

Right now, when MainActivity handles KEY_OPEN_TYPE, it selects navigation_notifications and at once calls logout(), or showClearDataDialog for OPEN_CLEAR_DATA, on mySelfFragment. On a cold start the Me tab has only just been created. Its setup probably posts the signed-in profile onto the main thread, and that posted work runs after our synchronous logout, so it writes the old nickname back. It also probably starts a Glide load of the avatar, which can finish after logout and put the old picture back over the default one. I plan to post the whole block through MainHandler so it runs after whatever the new fragment has queued. For the logout branch, I will also clear the Glide request on person_icon before calling logout(), so a late avatar cannot land. Clearing is tied to the fragment with Glide.with(me), and view can be null, so that lookup has to be null-safe.

Tests should cover two things. After a widget logout, the person_name text should equal text_not_login. On a cold start with a real avatar URL, the icon should still come from icon_default_person after idling long enough for a download to have finished.